The match-tab Robolectric tests each carry their own private copy of the same steps. Every class repeats the code that opens the app on the match tab, finds the views that are really on screen, reads their texts, selects a status tab, draws frames until the pagers settle, and formats a day relative to the server's "today". The copies have to be kept in step by hand, and a fix to one can be missed in another. I want these steps written once and used by every match test, with MatchDetailTest checking exactly what it checks today.

MatchDetailTest defines a set of private static helpers. openMatchTab marks the user as agreed, launches MainActivity, selects the match item on the bottom navigation and settles. shown walks the view tree and keeps views with a given id that are shown and whose left edge lies inside the root's width, so off-screen pager pages are skipped. texts reads those views as TextViews. homeTeams applies texts to tv_team_name_top. clickTab selects a TabLayout tab and then draws. draw renders the decor view to a bitmap canvas ten times, idling the main looper by 100 ms after each pass, so smooth scrolls finish. day formats today plus an offset as "MM-dd". FootballMatchTest and a third match test hold nearly the same code, along with more helpers for picking a day in the date picker and filtering leagues.

The problem is duplication, not behaviour. The visibility rule in collect, the draw loop and the launch sequence are fragile details of how Robolectric lays out pagers. If one copy is tuned, the others quietly go on with the old logic. I am moving everything into a single package-private final class, MatchScreens, in soldato.telvavex.com.module_home. It has a private constructor and static methods, and each test pulls in what it needs with static imports. I am not using a shared abstract base class, because the tests need only functions and no shared state, and static imports keep each test's dependencies visible at the top of the file. The class has to be in the same package so it can use the module's R ids such as tab_match.

The helpers move as they are, with one exception: day. In MatchDetailTest it hard-codes "MM-dd", but the other match tests probably need other date formats for the picker or list headers. So the shared day takes the pattern as a second argument, and MatchDetailTest now calls day(-1, "MM-dd") when it checks tv_match_time against "19:30". The result stays the same. homeTeams does not move. It is a one-line wrapper around texts, so any remaining use in MatchDetailTest still needs checking; probably it becomes a direct texts call on the decor view with tv_team_name_top.

After the move, MatchDetailTest can drop the imports that only the helpers used: Bitmap, Canvas, BottomNavigationView, ViewGroup, DateTimeFormatter, ArrayList, List, TimeUnit and ShadowLooper. TabLayout, RecyclerView, View and TextView stay, because the remaining code such as openMatch and text presumably still uses them. That needs a compile check. The other two match tests lose their copies in the same way and import pickDay and filter from the shared class as well.

There are a few edge cases. shown relies on getLocationOnScreen and the root width, so the tall-screen @Config qualifier "h2000dp" on each test class still matters, and the shared code must not assume a particular screen size. clickTab still takes the first shown tab_match, which is right only while a single match list is on screen. draw still calls AppHost.settle before its loop. The moved code should be copied exactly, since every timing in it was set to make the pagers settle.

No new test is needed. What has to be pinned down is that the existing assertions in MatchDetailTest keep passing unchanged: the team names, the "1 - 3" result, the yesterday-plus-19:30 match time and the league label. The football list tests should also pass with their expectations untouched, which shows that the shared helpers behave like the copies they replace.